The base activity calls library APIs through short, cryptic names: `s1()` on the data binding, `A0` on the action bar, `f3`, `w1`, `V2`, `s1` and `c1` on ImmersionBar, and `p()` on the back-pressed dispatcher. Route parameters are also attached through `im.RouteBuilder` and not through the router the app uses. These calls are unreadable and probably do not match the real library APIs, so the code is hard to maintain and may not build. The activity should call the real, readable library methods and keep the same behaviour.

Right now `BaseActivity.onCreate` calls `RouteBuilder.attach(this)` before the layout check, so it runs even when `layoutResId` is 0. `onDestroy` calls `binding.s1()` behind an `::binding.isInitialized` guard. `setupToolbar` ends with `supportActionBar?.A0(title)`. `setupImmersionBar` makes five calls with unclear names, and the navigation click calls `onBackPressedDispatcher.p()`. None of these names say what they do, and I have to read them from context. They are placed where unbind, setTitle, titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and onBackPressed would go, so I am mapping each one to that method.

I keep every call in its current place and order instead of restructuring. Route injection stays first in `onCreate` and becomes `TheRouter.inject(this)`, so activities with layout 0 still get their parameters injected. The unbind stays behind the `isInitialized` guard, because in the layout 0 case the binding is never assigned. `toolbar` may be null when it goes into `titleBar`, and I leave that as it is. The same binding fix is needed in `BaseFragment.onDestroyView`, where `_binding?.s1()` becomes `_binding?.unbind()` before the reference is cleared. Other helpers that use the odd names still need a look, and the build config needs TheRouter's dependency and annotation processing.

A test should check that an activity with `layoutResId` 0 can be created and destroyed without touching an uninitialized binding. It should also check that route parameters are injected before subclasses read them, and that the toolbar navigation button goes back one screen.